Tapping the directions button on the map screen opens a route between two fixed, hard-coded points before the route to the chosen marker is opened. The user sees a wrong route first and has to back out of it. Pressing the button should open one route only, to the marker. The same screen also calls the session, permission, dialog and style helpers under names that the rest of the app is moving away from. It should use the names the other screens use, so the screen keeps building and behaving like them.

Right now `openDirections` builds an `ACTION_VIEW` intent for a maps URL with a fixed `saddr` and `daddr` and starts it. Only after that does it build the real intent, whose destination is the marker's `coords`. That first launch is leftover test code. It has no `setPackage`, so any app that handles the URL can pick it up. The user ends up with two activities stacked, and the one on top may be the wrong route. I am removing that launch outright. The marker-based intent that follows it already does the job, so I am not trying to merge the two.

The rest of the file is aligning with the renamed helper API that the other screens are switching to. The splash and management screens now call `createByCodes`, `setLanguage`, `getLoginLanguage` and similar. Here the language call in `onCreate` becomes `setLanguage(getLoginLanguage())`. The location permission request goes through `checkPermissions`. Both warning dialogs, the one for a missing coordinate and the one for a map that never loaded, use `createByCodes` with `getApplicationName()` as the title. Their arguments and buttons stay the same. The missing-coordinate dialog still finishes the activity, and the load-timeout dialog still only dismisses. I still need to confirm that `checkPermissions` actually prompts the user and does not only check. The code after it assumes a request was made and then returns when neither permission is held.

One edge case remains for the marker intent. It is limited to the Google Maps package, so `startActivity` throws `ActivityNotFoundException` when that app is missing. Before, the stray intent would at least have opened something. Now, whether the user sees a message depends on how that exception is handled further down in `openDirections`, and I should check that. Any other callers of the old helper names elsewhere in the project probably need the same renaming, and that has to be done across the codebase.

A test should check that tapping directions starts exactly one activity, with a URI whose `daddr` matches the marker's coordinates. It should also check that the screen picks up the stored login language. Finally, it should check that with no coordinate the warning dialog appears with the application name as its title and that its button closes the screen.